When two iterators are open over the same trigo object set and are advanced alternately, they can return each other's objects or skip or repeat items. This happens because they share whichever batch was fetched last. Each iterator should walk the set correctly on its own, fetching in batches as it does now, whatever other iterators are doing on the same set.

Right now the iterator inside AbstractTrigoObjectSet keeps its own index and fetchCnt. It decides whether to fetch, and reads its next element, straight from the set-level m_trigoObjectArray, which fetchTrigoObjects overwrites. Say a second iterator fetches a different range in between. The first iterator then indexes into the wrong array. Its "index == length" check is also made against that other array's length, so it may skip a needed fetch or fetch at the wrong moment. The comment already expects a fresh iterator to always load its first batch. The fetchCnt == 0 term gives that, but afterwards everything leans on the shared field.

I'll give each iterator its own batch reference. Right after each fetchTrigoObjects call it takes whatever m_trigoObjectArray now holds, and it uses that reference for the refetch check, the empty-batch check and the element read. The shared field stays as the handoff point, so fetchTrigoObjects and its subclasses keep their signatures. The alternative is having fetch return the array, but that would probably touch every subclass. This only works if fetchTrigoObjects assigns a new array each time rather than filling the old one in place, and I still need to confirm that. Empty batches keep giving null and still advance the position. A test should interleave two iterators over something like size 250 and fetch size 100. It should check that each iterator yields the full ordered sequence, including across batch boundaries.